Code that uses the correspondence screen's binding cannot reach its views. The base binding class takes the confirm button, back arrow, contracts list, empty-state text, info text and title text in its constructor, then drops them. Callers need these views, under the names they already use, as public fields, so the screen can be wired up and compile.

At present the protected constructor of CorrespondenceFragmentBinding takes views such as btAddEditAddress, ivBack, rvAddress, tvAddressesTitle, tvSteps and tvTitle. It passes only the component, root and field count to the ViewDataBinding constructor, and a comment says the views are received but not kept. So anything reading binding.btnConfirm or binding.rvContracts has nothing to read. Five of the six names callers expect differ from the constructor parameter names, which follow the layout ids the subclass binds from. I keep the constructor signature as it is, so the subclass that calls it needs no change. I add public final fields under the caller-facing names and assign them from the matching parameters: btnConfirm from btAddEditAddress, rvContracts from rvAddress, tvEmptyCorrespondence from tvAddressesTitle, tvMDSinfo from tvSteps, tvTitleHouse from tvTitle, and ivBack from ivBack. The other binding bases in this package keep their views in public final fields too.

The constructor has more parameters than the six I store. I keep only the views that callers read and leave the rest unstored, as before. The mapping is by position, so I need to check that each parameter is the view that the caller-facing name refers to. A mismatch would compile whenever the types agree and fail only at runtime. A test should inflate the layout and assert that each field is non-null and has the expected id.